Downloading stage records from the server can lower a player's progress. Today a local record with more stars gets overwritten whenever the server copy has an earlier complete time. For example, 3 local stars become 2. Syncing should never reduce stars. An earlier time should win only when the star counts are equal.

In saveDownloadedRecords, an existing local record matched by sceneIndex, stage and userId is overwritten when either of two things holds. One is that the server's finishedCount is higher than getStars(). The other is that the local getCompleteTime() is later than the server's recordUpdateTime. The second check ignores stars entirely. Stars and completeTime are copied as a pair, so a server record with fewer stars but an older timestamp replaces a better local result. The existing comment even documents that 3 stars at 500 becomes 2 stars at 400. That is the bug.

I'll keep the copy-as-a-pair behaviour and make the comparison lexicographic. More stars always wins. With equal stars, the earlier complete time wins. When the server has fewer stars, nothing is overwritten. Splitting stars and time into independent maxima would create a record that never existed, so I'm not doing that. I'll fix the KDoc and the inline example so they describe the new outcome. Tests should cover four cases: fewer server stars with an earlier time leaves the local record untouched, more stars overwrites, equal stars with an earlier time overwrites, and equal stars with an equal or later time does not.